The video feed detail screen and its tests call the ExoPlayer and YouTube player through single-letter methods such as l(), j(), h() and a(). Nobody can tell from these calls what they do, and the comment on the full-screen handoff has to explain itself by pointing at player.l(). The calls should be readable in terms of the players' public API, so the position and window saving and the YouTube startup can be understood and checked. Behaviour should stay the same.

Today savePlayerPosition stores player.h() as the resume window. It stores player.j(), clamped to at least 0, as the resume position when player.l() is true, and C.TIME_UNSET otherwise. onVideoClick builds the same pair as "pos" and "window" extras for FullVideoPlayerActivity, then releases the player. onInitializationSuccess calls youTubePlayer.a(youtubeVideoId) and then youTubePlayer.a(). Going by the comment and the way they are used, l() is probably isCurrentWindowSeekable, j() getCurrentPosition, and h() getCurrentWindowIndex. On the YouTube side, the call that takes an id looks like cueVideo and the call with no argument looks like play. I plan to write those real names and also update the comment so it says "window is not seekable" instead of naming an opaque method. I am not adding a shared helper for the duplicated position expression. The goal is renaming only, and the clamp-or-TIME_UNSET logic and the order of cue, play and setPlayerStyle stay exactly as they are.

The risk is mapping a letter to the wrong method, which would quietly change behaviour. The named methods must exist on the player types this project builds against, and I still need to confirm that when I compile. VideoTest asserts on j() and h() in the same way, so I am renaming those calls there as well: getCurrentPosition should still read 5000L after the full-screen handoff and after resume, and getCurrentWindowIndex should read 0. Those assertions are the check that the position and window still carry over correctly.